When the tag type selection screen reopens with tag types that were already saved, some of them show as unchecked even though they were chosen before. The saved entries can be ids picked on this screen, not only names from the server. The screen should pre-check every tag type whose name or id was saved. It also should not break if it is used before the list has loaded.

Once the tag types load, the code sizes `seltrue` to match `mTypeVo`. It then marks `seltrue[i]` true only when `maptype` contains the trimmed `getTagTypeName()`. But `maptype` is filled by splitting the saved value, and those entries can be ids chosen on this screen as well as server names. Any tag type saved by id is never matched, so it comes up unchecked. Before the first successful load, `seltrue` is also null, and anything that reads its length or indexes it would fail. I'm adding a second lookup on `getTagTypeId() + ""` next to the name check. I'm not rewriting how `maptype` is built, because old saved data holds names and must still match. I'm also starting `seltrue` as an empty array so code that runs early sees zero length. I'll update the comment so it no longer says the array is null.

The name is trimmed but saved entries are not, so stray spaces in saved values still won't match. That stays as it is. Where `maptype` gets filled, and whether anything else treats `seltrue` as possibly null, still needs a look. A test should load a list where one saved entry is a name and another is an id, and check that both are checked while the others are not. It should also check that touching `seltrue` before the load does not throw.